The polling loop in the playback handler is hard to read. It copies the renderer field into a series of short-lived locals (timeRenderer, durationRenderer, startCheckRenderer, endCheckRenderer, seekRenderer) before each use, and in the seek call it even mixes a local with a direct field access. This noise hides the actual logic: computing item time and duration, and jumping past the trimmed range. Please clean this up so the code reads directly and is easier to review, with no change in behaviour.

Today handleMessage reads this.renderer into a fresh local five times: for the getItemTime call, the getItemDuration call, the two trim bound checks, and the seekItem call. Each local is used only once or twice, right after it is assigned. The seek call passes seekRenderer.currentItem but reads this.renderer.currentItem.trim.end, so two spellings of the same object sit side by side. None of these aliases adds meaning, and the comments around the trim checks already say what the branches do.

I will read this.renderer directly everywhere. The other cleanup the code suggests is to hoist one renderer local at the top and use it throughout. I prefer direct field access because the surrounding lines, such as the progressListener call and notifyRenderProgress, already use this.renderer, so the method ends up in one style. The handler runs on one thread, and nothing between each assignment and its use calls out or reassigns the field, so inlining does not change which object is read.

The comparisons stay exactly as they are: seekPosition <= trim.start and seekPosition >= trim.end both re-post message 1 after 50 ms and return, and only a position strictly between the two bounds seeks to trim.end. The image and intro/outro branch and onItemComplete are untouched. No other file needs changing. No new behaviour needs a test. An existing test, if there is one, should confirm that a seek inside the trimmed range still lands on trim.end and that positions at either bound keep polling without a seek.